The shared Rx callback class in app.clock2 does not fit the library callback types that its callers expect. It declares two interfaces with unclear names, calls a ring-tone name localizer that no longer lives where it points, and does not fully satisfy the feedback dialog's listener contract. It should build and work as an RxJava consumer, a stream mapper, a feedback listener and a permission explainer.

RxCallbacks is one object that acts as an error consumer, a mapper, a feedback listener and a permission explainer, with an int choosing its behaviour. It declares i2.a_2 and p7.f_2, and it is unclear what those are. The sibling callback classes are moving to the real types, so I will do the same here. AppCallbacks now implements RxJava's Consumer and annimon's Function, and ClockActivityListener implements Consumer<Object>. I declare com.annimon.stream.function.Function and io.reactivex.functions.Consumer as raw types, the way AppCallbacks does. I still need to check that the existing accept and apply signatures match the library methods, for example RxJava's accept throwing Exception.

The mapper builds a RingTone from a file name and localizes the ring name. That call has to go to RingToneLoader.localize, because RingToneNames is not the right home for it. If the build fails, the exception is swallowed and the result stays null, and I keep that as it is. FeedbackDialog.FeedbackListener needs onFeedbackSubmitted. Here it stays empty, because the dialog confirms and closes itself. The permission explainer still calls request.start(true) and then shows the MessageDialog. A test should check three things: a file name maps to a RingTone with the localized name, a failed build gives null, and the explainer starts the request and shows the dialog.